The mediakit screens reach their layouts, view ids, strings, colors and dimensions through a hand-maintained MediaKitResources holder, not the module's generated R class. Every new resource has to be mirrored there, and the extra layer hides where ids come from. Activities such as the merchant photos screen should refer to mediakit resources directly, with no change in behavior.

MerchantPhotosActivity currently inflates its layout through MediaKitResources.LayoutIds.activity_merchant_photos. It looks up the root view through MediaKitResources.ViewIds.merchant_photos_root and passes MediaKitResources.ViewIds.merchant_photo_fragment_container to RestaurantSectionCurator.loadFragment. The same holder is used by CameraActivity, PhotosActivity and ReviewDetails; CameraActivity also pulls strings from it, and ReviewDetails pulls strings, colors and dimens. The holder is probably just a relay over com.zomato.library.mediakit.R, so I can import that R in its place. The same resources get resolved, and onCreate's order, the null-extras handling and fragment loading stay as they are.

I'm doing this module-wide rather than keeping the holder around for some screens. A half-migrated state would leave two ways to name the same id. Once every caller is moved, MediaKitResources may have no users left, and I still need to check that before deleting it. In the Kotlin ReviewDetails, the nested imports (ColorRes, DimenRes and the others) collapse into a single R import. A test should confirm that each affected activity still inflates, and that findViewById returns non-null views for the renamed ids, especially merchant_photos_root and the fragment container.